The shared AppFlags holder keeps the screen width, screen height and touch slop under names that say nothing: slotB, slotX and slotW. Every caller has to remember which slot holds which value, and getting that wrong swaps the axes. The goal is for these values to be named for what they are, across all their users, with behaviour unchanged.

In FullScreenVideoLayout, the setup code compares AppFlags.slotB against slotX and assigns the larger to screenMaxSize and the smaller to screenMinSize. The brightness/volume margin code picks the shorter side into h and sets each top margin to h / 2 minus 100 dp. All of this is correct, but nothing at the call site says slotB is the width and slotX the height. That fact lives only in the AppFlags class comment. The same opaque pairs show up in VideoPlayerView, CropActivity, PageSwipeHandler, DraggableImageButton, FloatingMenuController, ShareContentDialog and FeedbackActivity, and in most of them the axis really matters.

I'm renaming the fields in AppFlags to screenWidth, screenHeight and touchSlop, then dropping the explanatory sentence from the class doc, since the names now carry it. I prefer this to adding per-site comments or getters, because the names are the source of the confusion. The rename has to be purely mechanical: slotB becomes screenWidth, slotX becomes screenHeight, with no comparison flipped. In this file the min/max logic stays symmetric regardless. Writers of these fields, and any users of slotW, still need a look so nothing keeps the old names. A compile is the main check. A light test could confirm that screenMaxSize is at least screenMinSize for both orientations.